The fallback image download that saves a picture to disk still uses the old `com.d.a.b` image-loader listener interface. The rest of the app is moving to the Universal Image Loader API. The saving listener needs to work with that library so the fallback save still writes the downloaded file to its save path. Without this, the image-save feature breaks during the migration.

Today `ImageSaveListener` implements `com.d.a.b.a.e`. That interface has a file-delivered callback `b(String, File)`, a progress callback `I(int)` and several no-op hooks. Only `b` does any work: it resolves `ImageSaver.getSavePath(s)` and handles the file. Universal Image Loader's `ImageLoadingListener` has no callback that hands over the downloaded file. It offers only `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` with a Bitmap, and `onLoadingCancelled`, and it has no progress method. So `I(int)` goes away. I rename the hooks to the library's signatures and turn `b` into a plain package-private helper, since it no longer overrides anything.

To keep the file-based save, `onLoadingComplete` looks up the cached file with `DiskCacheUtils.findInCache(imageUri, ImageLoader.getInstance().getDiskCache())` and passes it to `b`. That beats re-encoding the Bitmap, which would lose the original bytes and format. The catch is that `findInCache` can return null if the request did not cache on disk. I still need to check how `b` deals with a null file, and whether the `ImageSaver` call site passes display options with disk caching on. The other listeners, such as `AbstractImageListener` and the video-comment `ImageLoadListener`, are moving to the same API. A test should check that a completed load writes the file at the save path, and that failure or cancel writes nothing.